The system setup tests cover pump configuration but say nothing about ZigBee. Today no test walks the path a user takes to add a ZigBee switch: open ZigBee setup from the system setup screen, start pairing, see the switch listed once it joins the controller, tap it, give it a name and save. A regression anywhere along that chain could ship unnoticed. I want one end-to-end test that pairs a found switch and checks that the name the user types is what the controller reports back for that device.

The system setup test class already has a pattern for this. `openSetup()` builds a `TcxSystemSetUpActivity`, the pump test clicks through its screens and then uses `waitFor` to poll `TcxModel`'s shadow callbacks until the controller's reported state matches. The ZigBee flow is different from the pump screen, though. It is a chain of fragments swapped into one container, so the test cannot hold a single view and click through it. It has to find whichever fragment is currently on top after each step.

So I will add a small `top(setup)` helper that returns the fragment in `R.id.tcx_container` from the support fragment manager. Each step waits with `waitFor(() -> top(setup) instanceof ...)`: first `TcxZigBeeSetUpFragment` after clicking `zig_bee_setup_layout`, then `TcxZigBeeDevicePairingFragment` after the pair button, then `TcxZigBeeCompleteSetUpFragment` after tapping the listed device. These fragments inflate through data binding. I will reach their views with `DataBindingUtil.bind` on the fragment's root and use the generated `TcxZigBeeSetupBinding`, `TcxZigBeePairScanBinding` and `TcxZigBeeCompleteSetupBinding`. I could use `findViewById` with ids instead, but the bindings give typed fields such as `pairBtn`, `zigBeeDevice`, `lightName` and `toolbarOptionsLayout.savetxt`, and they keep the test in step with the layouts.

The key event is the switch joining the controller. I will not stub the fragment. Instead I will push a socket message through `TcxModel.getInstance().postSocketData` on the "zigbee" channel for `SERIAL`, carrying an `auxz0` entry with `present` 1 and manufacturer "Jasco Products". That exercises the same parsing path a real device would. The message uses the `desired` section, so I still need to check how the test's fake controller turns that into what the pairing screen and the zig shadow show. Probably it echoes it, but I should confirm.

For edge cases, the pairing list may not be populated straight away, so I wait until `zigBeeDevice`'s text equals the manufacturer instead of asserting once. I use `contentEquals` because `getText()` is a `CharSequence`. I capture the scan binding once after the pairing fragment appears. If that fragment's view were recreated, the binding would go stale and the wait would time out. That is acceptable, because a recreated view would itself be worth noticing. The final check reads `zigShadowCallback` for `SERIAL + "_zig"` and compares `getAuxz0().getFr()` to "Spa Light". The name lands in a field called `fr`, which is unclear as a name, so I should confirm that is really where the user-given name ends up.

The test should pin down the whole round trip. Setup opens the ZigBee fragment, pairing lists the joined switch by manufacturer, tapping it leads to naming, and saving sends the typed name so that the controller reports it for `auxz0`. The new imports are the fragment classes, the three binding classes, `DataBindingUtil` and `Fragment`. The supporting fake-controller handling for the zigbee channel may need work elsewhere in the test support.